Several test classes each restore the stub API server's clock after every test with their own copy of the same cleanup, and they do not agree: one resets it to the system default zone rather than the network's zone. Every test should leave the server running on network time, without each class having to remember it.

In this test class, the @After method restoreClock resets the server with Clock.systemDefaultZone(). The other classes that fix the clock (DisruptionTest, LineIndicatorActivityTest, LocateStopzoneActivityTest, ScheduleActivityTest, and the tearDown in ProximityFragmentTest) reset it with Clock.system(StubApiServer.ZONE). So the server's time zone after a test here depends on the machine's default zone, which can differ from the network's zone. A test that runs next and relies on the live clock could then see different times depending on class order and host settings.

I am putting one @After in AppTestCase that sets Clock.system(StubApiServer.ZONE), and deleting the per-class copies along with imports that are no longer needed. Here that is only org.junit.After; Clock probably still has other uses in this file, which I should check. A shared hook is better than fixing the zone in each copy, because new test classes get the reset without writing it. JUnit 4 runs a superclass's @After methods after the subclass's, so ProximityFragmentTest's remaining tearDown still runs first. A useful check is that a test which never sets the clock sees the network-zone time even after running right behind one that did.